The constructor in InvocationDataTransformer checks that the invocation class implements DataTransformer. It does this with a hand-rolled, lazily cached Class.forName lookup on a hard-coded class-name string. That is brittle and hard to read. The check should refer to the interface directly, with the same behaviour.

Right now the constructor uses a static dataTransformerClass field. If the field is null, it fills it through classForName with the literal "com.jalmedex.applications.duplo.DataTransformer", and classForName turns a ClassNotFoundException into NoClassDefFoundError. After that it calls isAssignableFrom(cls) and throws ServiceException if the class does not implement the interface. This is the older pattern for getting a Class object without a class literal. The string can silently drift from the real package if the interface is moved or renamed, and the unsynchronized lazy assignment adds noise.

DataTransformer is the interface this class already implements, so a DataTransformer.class literal is checked at compile time and resolves to the same Class. I'll use that and delete the now-unused static field and the classForName helper. The ServiceException message stays the same. J2sshSftpService uses the same idiom for its logger and I18NHelper, so I'll convert it to J2sshSftpService.class too. A test should confirm two things: a class that does not implement DataTransformer still gets a ServiceException with the same message, and an implementing class passes the check.